The graphics contexts expose the ordered translate and scale operations under misleading names. `setPointMode` actually concatenates a translation, and `arcTo` actually concatenates a scale. Each surface then carries a second, correctly named overload that only forwards to them. This is confusing for anyone reading the Java2D or WMF backends, and it invites misuse of an "arcTo" that draws no arc. The ordered translate and scale should be reachable only under their real names, `translateTransform(dx, dy, order)` and `scaleTransform(sx, sy, order)`, with no misleading aliases left.

Right now `GraphicsContext` declares abstract `arcTo(float, float, int)` and `setPointMode(float, float, int)`. In the Java2D surface, `arcTo` builds `AffineTransform.getScaleInstance` (but only when both factors are non-zero), concatenates it by `order` and refreshes `baseTransform`. `setPointMode` does the same with a translate instance. The three-argument `translateTransform` and `scaleTransform` overrides are one-line forwarders to these, and `translateBy` and the two-argument `scaleTransform` also route through the odd names. The WMF surface has the same shape, with its own `order == 1` rejection inside the bodies.

The cleanest fix is to give the bodies the real names and drop the forwarders, rather than keep both names around. With only one method per operation there is nothing left to drift. So I rename the Java2D and WMF implementations to `translateTransform`/`scaleTransform` with the order argument and delete the two abstract declarations from `GraphicsContext`. I also repoint the internal callers: `translateBy`, the two-argument `scaleTransform` in Java2D, and `setOffset` in WMF. `SetDrawModeOp` calls `setPointMode` on its target and must switch to `translateTransform`. Any other subclass or caller of the removed names probably exists elsewhere and needs a search, because the removal will break compilation there.

One pitfall is that in Java2D the two-argument `scaleTransform` now calls the three-argument overload of the same name. I need to make sure overload resolution picks the ordered version and doesn't recurse. Behaviour should be unchanged: zero-factor scales are still ignored, the WMF `order == 1` path still throws `NotSupportedException`, and `baseTransform` is still refreshed. Tests should check that translate and scale with order 0 and with order 1 produce the same matrices as before on Java2D, and that WMF still rejects order 1.